The method that shows the full-screen interstitial ad is spelled "displayInterstitail" in this adapter and in the activities, dialogs and other adapters that define their own copy. The misspelling makes the code harder to search and read and invites new typos. Every definition, call site and comment that mentions it should use the correct spelling, "displayInterstitial", with no change in behaviour.

In this adapter, getView builds and loads a new InterstitialAd every time a row is bound. The tap handler calls displayInterstitail when DeveloperKey.naver_numindex % DeveloperKey.naver_chknum == 0, and that method shows the ad only if interstitial.isLoaded(). The name is a typo for "Interstitial", and the same misspelled method exists in MainActivity, BskList, BangList, MBangList, BskCatePop, NaverCast, SearchList and the two linklist adapters, with comments that repeat it. I'm doing a pure rename: the same method name everywhere and the bodies left exactly as they are.

Each class declares its own public method rather than overriding a shared one, so I need to find every caller across the project, including comments such as the getView note here. A missed call site stops compiling, so the build catches those. Anything that looks the method up by string or reflection would not be caught, so I'll grep for the old spelling. There's no behaviour to test beyond a clean build and a grep that finds no "displayInterstitail" left. I'm not touching the ad logic, including the per-row reload.